After a user creates a PIN, the prompt offering to add fingerprint unlock should receive the PIN the user just confirmed, not a merchant identifier. With the PIN, the fingerprint setup can work with the credential the user actually chose during PIN creation.

Right now the fragment observes `showFingerprintDialogLiveData` and reads `unreadedContent` from each event. If the content is non-null, it treats the value as a merchant id and passes it to `AddFingerprintDialog.newInstance`. It keeps the dialog in `addFingerprintDialog` so that `hideFingerprintDialogLiveData` can dismiss it later, and sets this fragment as the target with request code 0. The fingerprint setup needs the PIN rather than the merchant, so the value travelling through this event has to change. In this fragment that means renaming the lambda parameter to `pin` and passing it on. The null-content guard, the kept reference and the target-fragment wiring stay as they are.

The real work is elsewhere. The view model probably has to post the confirmed PIN into the event instead of the merchant id. `newInstance` and the dialog's arguments need to take and store a PIN. Any code that reads the old argument in the dialog still needs a look. A test should check that, after a successful PIN confirmation, the dialog is created with exactly the entered PIN. It should also check that an already-consumed event does not create a second dialog.